The public field on ToolbarActivity that holds the main screen's MainPagerAdapter is called itemAdapter. The name suggests a list adapter, not the ViewPager's page adapter, and that misleads anyone reading or testing the tab code. Give it a name that says what it is.

ToolbarActivity exposes a public MainPagerAdapter field named itemAdapter. MainActivity assigns it in setupViewPager, hands it to both the ViewPager and the TabLayout, and reads it in onTabSelected and onItemRemoved. BaseFragment.onCreateOptionsMenu checks it to decide whether the awesome-apps item is visible. Because these fragments are ListFragments with their own list adapters, itemAdapter is easy to mistake for a row adapter. I'll rename the field to pagerAdapter. I'm not adding an accessor, because tests and the launcher reach the field directly, and a straight rename keeps those call sites just as simple.

Since the field is public, every reader has to change in the same step. That covers MainActivity, BaseFragment and its comment, AppLauncher, and the tests: FavoritesTest, MenuScreensTest, AwesomeAppsTest and MainScreenTest. I still need a project-wide search for anything else that touches itemAdapter, including any reflection by string. Behaviour doesn't change. The existing tests that pull fragments through getFragment(i) should pass as they are, and they already pin the pager's four fragment classes.